When the server can't be reached, or it answers with an error, the splash screen never moves on. A returning user gets stuck on it, sometimes with an error toast and sometimes with nothing at all, and can only kill the app. The same happens when the splash ad times out. The splash screen should always lead somewhere. A signed-in user should land on the home screen even with no connection. A session that fails to refresh should lead back to WeChat login.

Several callbacks in SplashActivity are dead ends. The ad's onTimeout body is empty. In the first network request, which leads to the home screen on success, onHttpError only shows a toast and onHttpException is empty. The failure branch of its result handler also only toasts. The second request, whose failures should send the user back to login, has the same gaps. No navigation happens on any of these paths, so the activity just sits there. The cause is plain: failure was never routed anywhere.

I am not adding a generic timeout or a retry. I will make every failure path pick an explicit destination. On the timeout and the first request's failures I call goToMainActivity(), because a returning user should still see the home screen when offline. The second request's failures mirror its existing login fallback: start WeChatLoginActivity, then call ActivityManager.getInstance().finishAllActivity(). One thing to check is that a late onTimeout arriving after navigation has already started doesn't push home twice. goToMainActivity probably needs a look for that. The test should pin down one case: a fresh app, a signed-in user, and a StandInServer that has been stopped. Setting up SplashActivity in that state must end on NewMainHomeActivity.